HorizontalBigAndSmallTextView has two faults. When it is created from code with only a Context, it skips the setup the other constructors do. The b_space_width attribute also gives the wrong spacer width, because the value gets converted twice. The spacer should match the declared dimension, and code-created views should behave like XML-inflated ones.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout and bypasses this class's own (Context, AttributeSet) constructor, which is probably where the layout is inflated and the styled attributes are read. A view built in code then probably never gets its child views set up. Calling this(context, null) instead routes it through the same chain. The null attrs should be fine there as long as obtainStyledAttributes copes with null, which it normally does and then returns defaults; I still need to check that nothing after it assumes attrs is non-null.

For the spacer, getDimensionPixelSize already returns pixels. The code then passes that through SizeUtils.px2dp and assigns the result to linearParams.width, which expects pixels, so on dense screens the spacer shrinks. I'll cast spaceWidth to int directly. The spaceWidth > 0 guard stays. A test should inflate the view with b_space_width set to a dp value and assert the spacer's layout width equals the pixel size. It should also build the view with the one-argument constructor and check it initializes without error.